The sheet's list of chart renderers is kept separately from the chart contents its drawing holds, so the two can disagree. A renderer list that is never filled, or is filled apart from the charts, leaves callers rendering the wrong charts. The renderers returned should always match the sheet's embedded charts.

Today SheetContext keeps a private groupRenderers field, and getGroupRenderers simply hands it back. Nothing in this class ties that list to getEmbeddedContents(), so whether it matches depends on other code remembering to add to it. Every EmbeddedContent already carries its renderer through getRenderer(), so the separate list is a second copy of the same facts, and that is where the drift comes from. I'd rather build the list on each call by walking the embedded contents and collecting each renderer, then drop the field.

One consequence is that callers get a fresh Items each time. Anything that added renderers to the returned list to register them would now lose those additions, so I still need to find such writers and move them to adding embedded content. The renderers should come back in the same order as the embedded contents. A test should load a sheet with several charts and check that getGroupRenderers returns exactly one renderer per embedded content, in that order, and returns an empty list for a sheet with no charts.